The splash screen's network and ad-consent startup code is hard to follow and fragile. It loads the remote feed and starts the consent check through unclear short class and method names. It also reaches into internal fields of the consent machinery, such as a worker and its executor, instead of using the libraries' ordinary calls. A library update could easily break it, and nobody can tell what it does at a glance. I want the same behaviour expressed through the libraries' normal public calls. The behaviour to keep is: fetch the feed only when online, check consent before ads show, and carry on if the check fails.

Right now `SplashActivity` does two things through opaque names. When `isOnline()` is true, it calls `b.r.b_2.G(this)` and hands it a new `g(0, ...)` with the decoded `link_json` URL, `SplashConfigListener` and an error listener. In `initAds`, for "admob", it builds a `c_2` from a `c_2.a_2` builder and a null. It gets a `w1` through `a1.a(activity).b()` and then reads `consentInformation.b` as an `a2`. Finally it runs a new `d2(...)` on that object's `c_4` executor, passing the activity, the params and the two consent actions.

That last step is the worst part. It pokes at internal state and schedules the update by hand. If the field layout or the constructor of `d2` shifts, this silently stops working. The same kind of opaque names also appear in the video detail screen and the home and all-videos fragments, so this is part of a wider move onto the real APIs.

I'll use `Volley.newRequestQueue(...).add(new JsonObjectRequest(0, ...))` for the feed. For consent, I'll use `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation(activity)` and `consentInformation.requestConsentInfoUpdate(activity, params, success, failure)`. That call does the scheduling the old code did manually, so I don't need to keep the worker or executor path. I also won't pass a null into a params constructor. `build()` is the supported way to get the object. I'll keep method 0 for GET and leave the comment beside it.

The ordering still matters. The holder's `consentInformation` must be set before `ConsentAction` is constructed, since `ConsentAction` takes the holder and `ConsentFailureAction` never stores it. `MobileAds.initialize` still gets `MobileAdsInitStubC` with the same holder. The holder class is now `AdConsentManager` rather than `ConsentHolder`, so the type in `initAds` follows that rename. `ConsentFailureAction` now implements the public failure listener and calls `callback.onAction()`, so the start continues on failure. `ConsentAction` probably needs the matching success-listener interface, and that still needs a look. The offline path stays as it is: a toast, no request, and the splash screen stays up. The non-admob branch is untouched. Imports of the old short names come out, and the Volley and UMP dependencies probably need checking in the build.

A test should pin down three things. First, when online, exactly one GET request goes out to the decoded URL with `SplashConfigListener` attached, and none goes out when offline. Second, for "admob", `requestConsentInfoUpdate` receives the activity, built params and the two actions, and the holder already carries the consent information by then. Third, a failure reaches `callback.onAction()`.